The constant that holds the animation file for key sprites is named `defaultName` in `Constants`. The name says nothing about what it is for, and it reads like a generic fallback name. Readers of `GameStage` and `ScriptRunner` need to see that this is the key-sprite animation file. Behaviour must not change.

In `GameStage`, when `stopAid != -1`, two places build an args Vector of the object id, `Constants.defaultName` and the stop animation id, then call `ScriptRunner.setKeySprite`. `ScriptRunner` also falls back to `Constants.defaultName` when the data-file argument is empty. The constant holds "ui_jt_b", the same value as `dropMarkAfile`. Its only job is to be the default data file for key sprites, but its name hides that. Beside `defaultAfile`, `dropAfile` and `dropMarkAfile`, it looks like an unrelated default.

I'll rename it to `keySpriteAfile`, following the `*Afile` pattern, and keep the value "ui_jt_b". Pointing the callers at `dropMarkAfile` because the value matches would tie the key sprite to the drop mark's asset, so I'll keep a separate constant. Every reference has to move: the two `GameStage` call sites and the `ScriptRunner` fallback. Any other users of `defaultName` elsewhere in the project still need a check. Since the string is unchanged, a test only needs to confirm the project builds and that `setKeySprite` still gets "ui_jt_b" both when the file argument is passed and when it is empty.